On the maintenance screen, both the action button and the tappable link in the maintenance info text should take the user to the Twitter app for status updates. This matters because users blocked by maintenance need a dependable place to check progress.

MaintenanceActivity has two entry points to Twitter. One is the click listener on binding.actionButton. The other is a ClickableSpan set over the link text inside R.string.maintenance_info. Both currently call ScreenRouter.openTwitter. The routing helper on ScreenRouter is probably being split or renamed so that opening the Twitter app becomes its own explicit call, openTwitterApp. The maintenance screen has to follow that change or it will no longer compile.

I am replacing the call in both places so the button and the span still behave the same. The span's onClick must keep passing this@MaintenanceActivity and not the inner object. I still need to look at how openTwitterApp behaves when the app isn't installed, for example whether it falls back to another handler. I also need to check other callers of the old method across the project. A test should check that the button and the span each trigger the Twitter-app route.